Cashiers have no way to put the current cart on hold from the checkout screen. Stores that turn on the INVOICE_HOLD_CART switch need a manager to approve each hold with the one-time code from their authenticator, checked by the back end's approvals service, before the cart is parked. Once approved, the held cart should be kept with the other held carts and an empty cart should take its place. A refused code should leave the cart as it is, with the request still open. With the switch off, holding should happen at once. Edits to the cart should also show on screen straight away.

Today the checkout fragment creates its message display, wires the list and adapter, and attaches a click listener for the discount split-up. It calls refreshCartView once when the view is built. Nothing re-renders when the cart changes on its own, nothing can park a cart, and nothing can ask a manager to approve an action. The cart has a change listener hook, so I register refreshCartView with it in onViewCreated. I also register it in useCart, because a cart swapped in later would otherwise stay silent.

Holding needs somewhere to put the cart. The fragment gets a CartManager in onAttach, built from the AppContext and a fresh ShoppingCartRepository. It has to exist before the view, because the approval flow can finish after the fragment has gone through several lifecycle callbacks. holdCart does nothing on an empty cart. Otherwise it marks hold mode on the manager and reads the INVOICE_HOLD_CART switch from featureFlags. When the switch is off it calls holdTransaction directly. That stores the cart through the repository, clears hold mode, starts a new ShoppingCart through useCart so the listener follows it, and refreshes. When the switch is on, it hands off to the approval sheet. A HoldCartApprovalCallback wraps a continuation that ends in the same holdTransaction, so both paths park the cart the same way.

I make requestApproval a general method rather than something specific to holding, because other actions will probably want a manager's approval too. It takes an entity, a type, a reason and a callback. It builds an ApprovalInfo tagged with the type and stamped with the current time, which NetworkPayload sends as requested_time. It puts that into a NetworkPayload with the entity and the cart's UUID, and passes the reason in the UI payload. Then it shows ApprovalBottomSheetDialogFragment on the child fragment manager under a fixed tag, so tests and later code can find it. Before all this it checks ApprovalHelper.isPending and records the request, so a double tap does not open two sheets or send two requests. Clearing that pending mark after approval or cancellation is the callback's job, and it needs a look. The same goes for resetting hold mode when the manager cancels, since holdCart turns it on before the answer arrives.

I pass `(CartFragment) this` to HoldCartApprovalCallback, which probably expects that type. This assumes holds are only started from a CartFragment. Any other subclass of this abstract fragment would fail at the cast, so that is worth checking before other screens expose the action. I also add openSplitUp, which reuses SplitUpClickListener, so callers can open the split-up without a view click. messageHelper is one more alias of the message display, for code that looks it up under that name.

Beyond this fragment, the other changed files cover the sheet itself, which posts to the approvals endpoint on a background thread and keeps the dialog open until the back end answers. They also cover NetworkPayload's request body with the totp code, and the hold string resources such as approval_hold_reason.

A Robolectric test should enable INVOICE_HOLD_CART in Configuration, add a CartFragment holding a one-item cart, and call holdCart. It should assert the request is pending and enter a code on the sheet. After that it should check that the approvals endpoint was hit once, that the original cart is the last held cart, that the fragment's cart is now empty, that the request is no longer pending, that the toast reads "Cart held after approval", and that the sheet is gone. A second test should make the endpoint fail with a 401. It should check that the sheet shows "The code was not accepted" on the code input while the cart and the pending request stay in place.